Inspection fragments opened in state 95 get no record id and load no treatment-measure list. They should behave exactly like state 63. Also, opening the treatment-measure screen from an inspection fragment currently rewrites the host activity's own intent. That can corrupt what the fragment reads afterwards, for example STATE and XH. Navigation must leave the host's intent untouched.

In this fragment, the state switch handles 47, 31 and 63 by taking recordID from the activity's "XH" extra and calling loadZlcsList, and it handles 79 by using qyxh. Every other state leaves recordID null, so state 95 currently falls through with no id and no list. The fix is to treat 95 the same as 63 by widening that branch, rather than adding a separate branch that duplicates the body, and to update the comment. The same switch appears in the sibling inspection fragments (GytzhyInspectFragment, ShhyInspectFragment, QthyInspectFragment, HghyInspectFragment, JyzhyInspectFragment, BzyshyInspectFragment), so all of them need the same change. JyzhyInspectFragment's 63 branch sets recordID but does not call loadZlcsList, and it keeps that behaviour.

gotoZlcsActivity takes getActivity().getIntent(), calls setClass on it and puts extras such as QYXH and ZLCSLB into it. That mutates the live host intent, so any later getIntent() read, including a reload, sees the retargeted class and the overwritten extras. Building a copy with new Intent(getActivity().getIntent()) keeps the extras that are passed on without side effects. A test should check that state 95 yields recordID equal to XH, and that the host intent's class and extras are unchanged after navigating.